The product-detail mapper no longer lines up with the models and mappers it depends on, so it does not build against them. The energy label header should be built from the nutrient header's basis quantity and its measurement unit code. Related carousel entries should be produced as the product-detail item type the domain layer now expects. Variant mapping should be delegated to the mapper the rest of the data layer uses. The label's format and the related-products behaviour must stay as they are, so product screens look exactly the same once this builds again.

Today `ProductMapper` takes a `VariantDataMapper` for variants and has `mapProductItems` return a `List<CarouselItem>`. `map` collects related products into a list of that type. The energy label header is the nutrient header entity's `getValue()`, then `TextFormatter.spaceSeparator`, then `getUnit()`. These calls no longer match their collaborators. The nutrient header entity probably now exposes its quantity as `getNutrientBasisQuantity()` and its unit as `getMeasurementUnitCode()`. The related-items element type has moved to the `ProductDetail` class in the domain badge package. The variant collaborator is now the `ProductDataMapper` that sits directly in the `data.mapper` package.

The label keeps its current shape: quantity, separator, unit, joined by plain string concatenation. So the comment stays accurate. A null quantity or unit still appears as the text "null", and the whole block still sits behind the existing guard on the nutritional information. I only swap which two getters feed the concatenation.

The awkward part is naming. This file already imports a `ProductDetail`, the parameter type of `map`, and a `ProductDataMapper` from the `product` subpackage, which serves the "product" entries in related items. The new carousel element type and the new variant mapper have the same simple names. So I can't import them without clashing. I could alias by import, but Java has no import alias, so that is out. Renaming or moving the other classes would reach far beyond this file. That leaves fully qualified names for the field, the constructor parameter, the return type of `mapProductItems` and the local `relatedProducts` declaration. It is verbose but unambiguous. The `CarouselItem` import then has no users and should go. The `VariantDataMapper` import stays for now. I still need to check whether anything else in the file refers to it before deciding whether it too is dead.

Behaviour around related products does not change. `relatedProducts` still starts as an empty, mutable `ArrayList`. It is filled only when the carousels and `getRelatedProducts()` are non-null, so `mapProductItems` still receives a non-null list. Entries are still dispatched by content type, compared ignoring case. Unknown or null types still become null entries. What does need a look is whether `ProductDataMapper` and `RecipeDataMapper` now return the badge `ProductDetail` type. If they don't, the list won't type-check. The positional argument to the `ExtendedProductDetails` constructor must also accept the new list type.

Outside this file, whatever builds `ProductMapper`, most likely a dependency-injection module or factory, has to pass the `data.mapper` `ProductDataMapper` where it used to pass a `VariantDataMapper`. Because the constructor is positional, I must keep it in the same slot, between the nutritional mapper and the product-package mapper. Mixing up the two same-named mapper types there is the easy mistake. Any existing tests that mock the variant mapper or assert on `CarouselItem` lists will need their types updated.

A test should pin the energy label. A header with quantity 250 and unit "kcal" should give "250", the separator, then "kcal", read from the new getters. A null unit should still render as "null". It should also check that null carousels, or null related products, yield an empty list. Mixed "Product", "RECIPE" and unknown entries should map to the right mapper or to null. Finally, the injected variant mapper should actually be the one used for variants.